When scrolling the icon rows, recycled views sometimes show the wrong icon. A view can keep a stale image while its new icon loads, or have the correct image replaced when an older download finishes late. Each cell should show only its own icon, staying empty until that icon arrives.

In RowSetsIconPresenter, the bind step sets the alpha and looks up the icon's bitmap in cacheImage. On a cache miss with a non-empty URL, it starts an async download and leaves mImageView untouched. Presenter views get recycled, so the view still shows the previous item's bitmap until the download completes. The onSuccess callback also writes into whatever mImageView holds at that moment, with no check that the view is still bound to the same icon. A slow response for an earlier item can therefore overwrite the newer one.

My fix is to tag the image view with the icon's string id on every bind, using R.id.icon as the key. On a miss I clear the bitmap before the request. In onSuccess I still put the bitmap in the cache, but I only set it on the view if the tag still equals this icon's id. I prefer this to cancelling in-flight requests, because the cache stays filled for later binds. A failed download now leaves the view empty, not stale, so the comment needs updating. A test should bind one view to two icons in turn, finish the first download last, and check that the second icon's bitmap stays displayed.